The answer detail screen in the Q&A module no longer matches the code it depends on. The fragment still uses old names for the header include, the list, the like button, the follow text view, the bottom state frame, the answer model's id and the base class's question-id hook. It even mixes old and new names within itself. The screen needs to build again against the current view binding, model and comment base fragment. It must behave exactly as it does now: the same header, list setup, click handlers and handling of unreviewed or deleted questions.

Right now `AnswerDetailFragment` refers to binding fields such as `headerBinding`, `recyclerView`, `loadingButton`, `actionTextView` and `bottomStateFrame`. Elsewhere in the same file, though, it already uses `binding.sflBottom`, and its collaborators use `binding.rcv` and `binding.loadingBtn`. Both sets cannot be valid at once. The generated binding for `QaFragmentAnswerDetailBinding` probably exposes `headerLayout`, `rcv`, `loadingBtn`, `attentionTextView` and `sflBottom`, so the old names are the stale ones. The same applies to `it.answerId` on `AnswerDetailModel`: the view model now writes the constructor id into `this.id`, so the model's field is `id`.

The base class needs the same treatment. The fragment overrides `getQuestionIdFromArgs()` as a function. `CommentOpFragment` probably declares `questionIdFromArgs` as an abstract property now, so the override becomes a property with a getter that returns `answerId`. I'll confirm that in the base class before touching it. The value returned stays `answerId`, so the comment machinery still keys off the same id.

I could instead add compatibility aliases, such as extension properties mapping `headerBinding` to `headerLayout`, or rename the layout ids back. I'd rather not. The layout ids feed generated code that other classes already use under the new names, and aliases would leave two names for each view. The fix is to rename at every call site and change nothing else.

Behaviour has to survive the renames. The index view inside the header stays hidden when `QAHomeActivity` exists and still gets the single-click callback with code 11. The follow text view keeps code 12 and the header root keeps code 13. The bottom frame still gets a `FullWithBackStatePageManager(0)` with the click listener. The item animator is still saved before being nulled, so `hideSkeleton` can put it back. The order matters here: I must read `rcv.itemAnimator` before setting it to null, or the saved value is lost. In states 6 and 7, the owner check and the API 31 split between `thirdTextView` and `imageView` must now read from `headerLayout`. Where the container view model syncs, `containerVM.answerId = it.id` carries the same number as before, because the view model stamps the screen's own id onto the model. The equality guard that avoids redundant LiveData sets stays as it is.

The neighbouring classes need matching edits. In `AnswerDetailCallback` and `AnswerDetailFragmentAction`, `detailViewModel` becomes `detailVM` and `commentFooterAdapter` becomes `footerAdapter`. `isQuestionChecked` is called as a function and the tracking id comes from `model.id`. The app bar call `OooO0oo(true, false, true)` has an unclear name; it becomes `setExpanded(true, false)`, which expands without animation. The layout-change listener reads `headerLayout` too. `AnswerDetailFVM` moves to the `viewModelScope.launchCatch(onError, block)` form, and `refreshLatestComment` no longer needs to be `suspend` because it only launches a job. I still need to search for any remaining call sites of the old names.

The first check is simply that the module compiles with no leftover references. After that, a UI or instrumentation test should cover the wiring. Tapping the header root and the follow text view should reach codes 13 and 12. The index view should be hidden when the home activity exists. The skeleton should restore the original item animator. For an owner in states 6 and 7, the expected header view should be visible on both sides of API 31. A unit test on `AnswerDetailFVM` could also check that the loaded model's `id` equals the constructor's `answerId`.